The Yelow Soldier and the other faction mobs never leap at their targets. Their leap task is queued behind the melee attack, which keeps it from starting once combat begins. Soldiers should hop toward a close target as intended.

The soldier's task list gives the sword fighter melee, wander, idle look and swim, with wander, look and swim at 24 to 26 and melee probably at 23. The leap is added last, at 27, with 0.3 upward motion. In this task list a lower number wins. The melee task claims a mutex the leap also needs, so while melee runs, which is whenever a target exists, the leap at 27 is never allowed to start. The fix is to give the leap a number just below melee, 22, so it can fire first and melee resumes once it ends. I would rather move only the leap than renumber melee, wander, look and swim, so their relative order stays the same. The target tasks also use numbers up to 22, but they sit in their own list (field_70715_bh), so sharing 22 does not clash.

The same bug appears in every faction mob with this copied setup. Each one needs its leap moved to just under its own melee number, which differs per class and still needs checking in each. A test should pin the full order for a sample mob, such as the blue tank knight, as leap 22, then melee 23, wander, look and swim. Stale comments that describe the old numbering also need rewording.